The post pager adapter's per-page hooks have misleading names. The one that marks a neighbouring page hidden is called as if it were an attach hook, the one that recycles a page is called as if it were a detach hook, and the one that marks a page visible is just called "bind". Anyone reading the activity code misreads what happens to each page, so the names should say what the hooks do.

In the activity, the method that refreshes pages around the current position first calls bindView on the view tagged for that position. It then walks outward in each direction, stopping at the first missing view, and calls onAttachView on each neighbour. Elsewhere it calls onDetachView while clearing views. In the adapter those methods forward to binder.onItemVisible, onItemHidden and onItemRecycled. So "attach" actually hides a page and "detach" recycles it. The javadoc repeats the wrong word, which makes it look as if neighbours are being attached.

I'm renaming the adapter methods to showItem, hideItem and recycleItem so that they match the binder callbacks. I'm updating every call site in the activity and fixing the doc comment to say the active page is shown and the neighbours are hidden. The methods keep their signatures and their bodies. The outward loops keep their bounds and break conditions, and the null check on the current adapter stays where it was. That means the neighbour loops still assume mCurrentPagerAdapter is set, which the comment already says. Behaviour is unchanged, so the main risk is a missed caller somewhere else, and I'll search the project for the old names. A test could check that the current page gets onItemVisible, the neighbours get onItemHidden, and the clearing path gets onItemRecycled.